The hashCode of CategoryUiState still calls the boolean hash-combining helper on hashing.HashHelpers. That helper now lives on hashing.PrimitiveHashHelpers, so this file no longer compiles against the current hashing package. The method should use the current helper and keep exactly the same hash values as before. Other code may rely on stable hashes, for example state diffing or equality checks in collections. This is a rename follow-up only, with no change in behaviour.

CategoryUiState.hashCode builds its value in one fixed order. It folds in selectedCategoryId and featuredId. Then it folds the four list fields through app.di.GeneratedHelpers.combineListHash, and the three hasFavorite flags through combineBooleanHash. After that come localCategoryId, nonEmptyCategoryIds, isLoading (again via combineBooleanHash), and searchQuery via combineStringHash. lastClickedItemId's hash is added at the end without a further multiply by 31. Four calls name hashing.HashHelpers.combineBooleanHash: three nested ones for the favorite flags and one for isLoading. Since the boolean combiner is now reached through hashing.PrimitiveHashHelpers, those four references are what breaks.

The fix is to point all four calls at PrimitiveHashHelpers.combineBooleanHash. Nothing else changes: the arguments (accumulator, 31, field), the nesting order, and the GeneratedHelpers calls all stay as they are. I could inline the boolean combination as arithmetic, or add a forwarding method back on HashHelpers. Both would be more churn than a straight reference swap, and inlining risks drifting from what the helper actually computes. I'm assuming the helper keeps the same (int, int, boolean) signature and semantics. I should confirm that when I open PrimitiveHashHelpers, and also check that no other callers in the project still use the old name.

A test should pin the hash for a fixed, fully populated instance. It should also cover instances that differ only in each boolean flag, so the flags are shown to still contribute. A case with null selectedCategoryId, featuredId and localCategoryId should be included. Equal instances must still produce equal hashes.